The lazily built activity-task map in the task definition panel becomes visible to callers before it is filled from the "activitytask" properties. A concurrent caller can get an empty or half-filled map, and a failed load can leave a partial map cached. The cached map should only ever be complete.

The getter returns the cached `tasks` field when it is non-null. Otherwise it assigns a fresh HashMap to `tasks` straight away, then reads the "name" property of "activitytask" and a second property, splits them on commas and puts the entries in. Because the field is set before the loop runs, a second caller in that window sees a non-null map and returns it empty or partly filled. If the split or the lookup throws (for example, if `cs` has fewer entries than `names`), the exception is wrapped in a RuntimeException, but the half-built map stays cached for good.

I'll build into a local map and assign `tasks` only once the loop finishes. This is simpler than adding synchronization, and the worst case is two callers building the map twice. Without volatile, visibility across threads still isn't strictly guaranteed, so that probably needs a look. A test should check that a failed load leaves `tasks` null and that a retry succeeds.